When an assistant reply arrives while the service is reading something else aloud, such as an announcement or the battery-level message, the reply is never spoken. Once the announcement ends, the service goes back to listening or to its earlier state, and the reply just sits in the queue. The reply should be read straight after the announcement instead. Also, when connectivity returns, queued turns should be sent on the same thread as every other send. When the service is destroyed, pending ping work should be dropped along with everything else.

Right now the Speaker.Done callback for an announcement checks only whether the state is still SPEAKING, and if so calls backToListening(). The battery announcement's completion does much the same: it restores battReturnTo, setting quietWorking when returning to WORKING. Neither looks at speakQueue. A reply that lands while we are SPEAKING is probably queued and left for whoever finishes the current utterance, so it is stranded. The fix is to check speakQueue in both places before falling back. For an announcement, I post speakNext() to the ui handler rather than calling it inside the Done callback, so a new utterance does not start from within the speaker's own completion path. For the battery case, I clear battReturnTo first and then call speakNext() and return. This skips setState(cel) and the quietWorking tweak, and whatever follows speakNext should decide the state.

In the ping-success branch, drainAll() currently runs on whatever thread runs the ping, which is probably the pings executor. Sending the backlog from there could race with sends on net. Handing it to net.execute keeps all sends on one thread. Since pings is its own executor, onDestroy should call shutdownNow() on it next to net, and the comment there should speak of both executors.

A test should cover both paths. In the first, submit a turn, announce something, and let the reply arrive. After the announcement's onDone, the spoken text should start with the reply. In the second, trigger a battery threshold while a reply is pending. The battery message is spoken first, and after its onDone the reply follows.